Binary operator nodes call their operands `first` and `second`, but the scratch accumulators they fill are already `leftBuffer` and `rightBuffer`. Every operator class mixes the two vocabularies, which makes gradient code harder to read and review. The operand fields should be named left and right throughout, to match. Separately, the text rendering of GuardedValue (and of MinOperator) puts a minus sign in front of any operand that is merely non-atomic. A compound but positive operand therefore prints with a spurious leading minus. The sign should reflect whether the operand is actually positive.

Today each BinaryNode subclass assigns its constructor arguments to `first` and `second` and reads them everywhere: `differentiate`, `evaluate`, `accumulateGradient`, `evaluateWith`, `subDerivative` and `toString`. In `accumulateGradient` those same operands write into `leftBuffer` and `rightBuffer`. So one method says "first" and "left" for the same thing. I want a single vocabulary, and left/right fits both the buffers and the usual way binary operators are described. The rename is mechanical and keeps every behaviour. In GuardedValue, the evaluate path still tests `Math.abs(a)<1` on the left value. The gradient path still needs a known range with an upper bound below 1 in magnitude, or complex mode with `angleUnit==1`. The `evaluateWith` path still tests the signed value `<1` or complex mode. I am not touching any of those conditions.

The field declarations probably live in BinaryNode itself, so the rename has to happen there too. Then every subclass has to follow, or it stops compiling: LogOperator, MinOperator, PowerOperator and the rest that extend BinaryNode. I also need to check whether any code outside the hierarchy reaches these fields directly. I could keep `first`/`second` as aliases during a transition, but two names for one field would only prolong the confusion this change removes. The compiler will catch every missed reference, so a one-shot rename is cheap.

The real behavioural change is in `toString`. GuardedValue prints only its right operand, never the guard. Currently it prints the operand plainly when `isAtomic()` is true, and otherwise prefixes "\u2212" to `toPlainText()`. Atomicity has nothing to do with sign, so something like a positive sum gets a minus it shouldn't have. I'm switching the test to `isPositive()`. A positive operand prints via `toString()`. Anything not known to be positive gets the minus and plain text. MinOperator has the same pattern on both operands and needs the same fix. I should grep for other `isAtomic()`-gated minus prefixes in sibling classes. I also need to confirm `isPositive()` is defined for every Expression subtype, with a sensible default for nodes whose sign is unknown.

For tests, the renames need no new coverage beyond the existing evaluation and gradient tests passing unchanged. For `toString`, I'd pin down three cases on GuardedValue and MinOperator. A positive atomic operand should print without a minus. A positive compound operand should now print without a minus, where it used to gain one. An operand that is not positive should print with the "\u2212" prefix and plain text. For GuardedValue, a check that the guard operand never appears in the output is worthwhile too.